The refining procedures for the bone items set the new damage value through explicit int casts wrapped around expressions that are already int, and they also cast plain integer literals before passing them as the bounds of Mth.nextInt. The noise makes every tier branch harder to read and hides the few numbers that actually matter, the per-tier reduction ranges. I want these redundant casts gone from this procedure and its sibling refining procedures. Gameplay must not change in any way: the same damage reduction per tier, the same particles, and the same behaviour at tier 6 and above.

Today this procedure branches on the player's zhuanshu variable and lowers the held stack's damage value by a tier-dependent amount. Tier 1 subtracts a random value from Mth.nextInt with bounds 1 and 3, tier 2 uses 3 and 6, tier 3 uses 45 and 50, and tiers 4, 5 and anything at or above 6 subtract a flat 100. Tiers 1 through 5 also send their own particle type (ZY, EZ, SZ, SIZ, WZ) from a ServerLevel, while 6 and up send nothing. Every one of these calls wraps the whole subtraction in an (int) cast, and the random tiers additionally cast each literal bound, writing (int) (1) where a plain 1 would do.

None of those casts does anything. getDamageValue already yields an int, and Mth.nextInt takes int bounds and returns an int. That means both the subtraction and the literals are int before any cast is applied. The casts are probably artefacts of the way these procedures are written, with every numeric value routed through a generic conversion. Their only effect is that the reduction ranges, which are the interesting part of each branch, are buried inside parentheses and casts.

So I am dropping the outer (int) around each setDamageValue argument and the inner (int) around each nextInt bound, and leaving the arithmetic exactly as it is. I considered going further by collapsing the branches into a table keyed by tier, or merging the three identical "subtract 100" branches. But that would change the structure in ways that need their own review, and it would make this procedure differ from its siblings. The existing comments about inclusive bounds and one-use clearing at tiers 4 and 5 still describe the code accurately, so they stay. I am keeping the change to a purely mechanical cast removal so it is obviously behaviour-preserving.

There are no real edge cases in this cleanup, because the expression types do not change. Subtracting 100 or up to 50 can push the computed value below zero. What setDamageValue does with that is decided inside setDamageValue either way, and removing a no-op int cast does not alter the value it receives. The only thing to watch while editing is that the parentheses stay balanced once the cast tokens go away, and that no bound is accidentally changed while the literals are being rewritten.

The same pattern appears in the sibling refining procedures for the other bone items. These include the ones handling yulang, tiexue and henshi, and henshi has its own tier ranges such as 1 to 1, 6 to 9 and 30 to 60. They get the same treatment so the family stays consistent. I also need a quick project-wide search for other setDamageValue((int) ( and nextInt(..., (int) forms in related procedures, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged per tier. It should check that a stack at a known damage value ends up reduced by an amount inside the inclusive range for tiers 1 to 3 and by exactly 100 for tiers 4, 5 and 6 or higher. It should check that the expected particle type is sent on a server level for tiers 1 to 5 and that none is sent at 6 and above. Running it against both the current code and the cleaned code would confirm that the casts carried no meaning.